If the count-down timer view is started a second time while it is still running, as happens on a resume, it counts down too fast and skips values. It should keep counting down once per interval to 0 and report each value only once.

Right now realStart() reports the current number and then posts a fresh lambda with postDelayed. That lambda decrements number, invalidates, and calls realStart() again. Each call to start() builds a new chain with a new lambda. A second start() while one step is still pending therefore leaves two chains posting into the same number field. That field is then decremented twice per interval, and the listener sees skipped values. Because every lambda is a new object, there is nothing I can hand to removeCallbacks to drop the old one.

I will move the step into a single Runnable field. At the top of realStart(), after the isAlive check, I call removeCallbacks(step), then postDelayed that same field. Any start() then cancels the pending decrement before it schedules its own, so only one chain is ever alive. The step still decrements before it re-enters, so the listener keeps seeing the new value.

The restart reports the current value again, so a duplicate report is expected. The zero case stops without posting anything.

A test should set the number to 3, start, idle the looper, start again, and advance past the remaining time. It should assert the sequence 3, 3, 2, 1, 0 followed by the zero callback.